Several utility tests each initialise AppContextHolder by hand in their setup. This duplicates what the application already does at startup and hides whether that startup wiring works. The tests should rely on the application's own initialisation, so they match real runtime behaviour.

Right now DateAndTimeUtilsTest, DensityUtilsTest and NetworkUtilsTest each call AppContextHolder.init on the Robolectric application in a @Before method. DateAndTimeUtilsTest needs it because its expected strings are resolved through AppContextHolder. The holder is probably already initialised when the application starts, in ShuApplication. If so, these calls are redundant, and they also mask a broken startup path. I still need to confirm that Robolectric actually instantiates ShuApplication for this module's tests. If it falls back to a plain Application, the holder would be empty and string lookups would fail.

I could move the init into a shared base class or a JUnit rule instead. That would still bypass the real initialisation, so I'd rather drop the calls entirely. In DateAndTimeUtilsTest the whole setUp goes away, along with the now-unused Before and RuntimeEnvironment imports, and a short comment explains where the context comes from. The other two tests keep their setUp because they still need the app reference. The existing date formatting assertions are the real check: they should still resolve their strings with no explicit init.